The playback screen code is full of explicit casts that no longer do anything. View lookups are cast to the type they are already assigned to, and grid adapter items are cast to the channel type the adapter already returns. The IDE and lint flag each of these as redundant. That noise makes real warnings harder to spot and the code harder to read. Please remove these redundant casts from the playback fragment, and from the time picker that uses the same pattern. Behaviour must not change: the fish-mode dialog, the calendar popup and grid selection should all work exactly as before.

The playback fragment builds several views by hand. The fish-mode dialog inflates a layout and looks up two LinearLayouts and six ImageViews. The calendar popup inflates its own layout and looks up an MNCalendarVertical and three TextViews. Every one of these lookups wraps findViewById in a cast to the target type. The grid listeners for item click, long click and rearrange do the same with mAdapter.getItem, casting the result to DeviceInfo.Channels before the null check that tells a channel slot from an empty one.

These casts are redundant for two reasons. findViewById is generic in current SDKs, so the compiler infers the return type from the assignment target. The cast only repeats what the declared field or local type already states. For the adapter, the fact that the cast can go means mAdapter.getItem already has DeviceInfo.Channels as its return type, probably through a covariant override in the adapter class. I will confirm that signature before relying on it. If getItem still returned Object, the cast would be load-bearing and would have to stay.

I am keeping this purely mechanical and leaving all the surrounding code alone. I am not switching to view binding or restructuring the dialog setup, even though the repeated lookups suggest it. That would be a much larger change and would mix real behaviour risk into a cleanup. The runtime effect is the same either way. With the generic findViewById, the checked cast still happens implicitly at the assignment. So a layout whose view type did not match the declared type would fail with the same ClassCastException at the same point as before. Nothing about null handling changes either. The item null checks in the three grid listeners still decide whether a click, long press or rearrange touches the selection.

One edge case is a lookup whose result is used directly as an expression rather than assigned. The time picker's title line calls setText straight on the findViewById result. There inference has nothing to work from, so that cast is still needed and stays. Apart from that, the remaining inferences all happen at a typed assignment. The playback_fishmode_h_dialog1 and playback_fishmode_h_dialog2 fields are used as the receivers of the nested lookups, but those results are still assigned to typed ImageView fields, so inference works normally there.

The same pattern exists in the time picker view. There, contentContainer, btnCancel, btnSubmit and the timepicker LinearLayout are all cast after lookup on a ViewGroup root. I will clean those up alongside so the two classes read consistently. The root view's own cast to ViewGroup after inflate stays. inflate is not generic, and the root needs that type. A project-wide sweep for other occurrences would be reasonable later, but it is not needed for this change.

There is no new logic to unit-test, so verification comes down to the build and a smoke check. The project must compile against an SDK where findViewById is generic, and the redundant-cast warnings for these spots should disappear. On a device, I will check four things. The fish-mode dialog should open with all its mode icons present. The calendar popup should show its close, save and title labels in the right language. Tapping, long-pressing and dragging grid slots should move the selection exactly as before, including on empty slots. The time picker should still show its cancel and submit buttons with their colours and listeners.